The search-user screen's view model still goes through opaque helpers for three things. One is the "is this activity still alive" check. Another is writing and reading the keyword history as JSON. The third is event-bus registration, which uses a package-local `EventBusHelper`. The names are unreadable, and the module ends up tied to a different event-bus entry point than the rest of the app is converging on. The search screens, the room screen and the family settings screen are being moved onto the descriptive utilcode calls and the shared `com.talverel.common.event.EventBusUtils`. This screen should follow, with identical behaviour, so the code is readable and consistent.

Right now `SearchUserViewModelV3` registers itself in init through `EventBusHelper.register(this)` and unregisters in `onDestroy` through `EventBusHelper.unregister(this)`. It guards each delayed `Observable.just(1)` block with `a_2.e(this) && this is BaseActivity`. It stores `historyKeywords` under the "search_history_list" key with `i.c(...)` and reads it back in `refreashHistoryData` with `i.a(historyListJson, token)`. From how they are used, `a_2.e` is probably an activity-alive check and `i.c`/`i.a` are probably Gson serialise and parse. The names alone make this unclear, and that is the point of the change.

The need comes from the same cleanup running across sibling classes. `SearchRoomViewModelV3` and `FamilySettingViewModel` are moving from their own `EventBusHelper` imports to `EventBusUtils.registerEventBus`/`unRegisterEventBus`. They also move to `ActivityUtils.isActivityAlive`, and SearchRoom moves to `GsonUtils.toJson`. `RoomViewModel` is doing the same for registration and for `ScreenUtils.getScreenWidth`. If this class keeps `eventbus.EventBusHelper`, it stays on a separate registration path. Its `onReceiveEventMessage` would then risk drifting from however the shared bus dispatches. That matters most for "search_history_delete", which SearchRoom now posts through `EventBusUtils.sendMessageEvent` without a sender argument.

I'll make a one-to-one swap at each call site rather than add a local wrapper. A wrapper would only bring back another indirection layer like the one being removed. The shared `EventBusUtils` already exists and the sibling classes use it directly. The register call stays in init in the same place, and the unregister call stays in `onDestroy` after `super.onDestroy()`, so the lifecycle pairing that the existing comment mentions still holds. All four alive checks keep the `&& this is BaseActivity` conjunct and the same delayed block.

On edge cases, the JSON round trip must stay compatible with history already stored by users. `GsonUtils.toJson` and `GsonUtils.fromJson(json, type)` should produce and accept the same format as before, assuming the old helpers were Gson-backed. The `TypeToken<List<String>>` type is passed through unchanged. The comment in `refreashHistoryData` says the parsed list replaces `historyKeywords` while `searchFlowAdapter` was built around the earlier one. That behaviour stays as it is; I'm not changing the adapter wiring here. The isActivityAlive check should handle a Context that isn't an Activity the way the old check did. That still needs a look, since `mUserContext` may be a plain Context.

For other places that need updating, the imports change to `ActivityUtils`, `GsonUtils` and `com.talverel.common.event.EventBusUtils`, and the unused old ones are dropped. I should confirm that no other file still posts search events through the old helper in a way the shared bus won't deliver to this class. I also need to confirm that `onReceiveEventMessage(code, event)` matches the callback signature `EventBusUtils` expects.

A test should pin these down: stored history written by the old code still parses into the same keyword list, and a new save followed by a refresh round-trips. Receiving "search_history_delete" after registration should reach `onReceiveEventMessage`, and nothing should arrive after `onDestroy`. The delayed blocks should not run once the activity is finishing or destroyed.